The horizon attribute sources disagree on the type of the interpolation method passed to getGrid. Some use InterpolationKind, others Interpolation or InterpolationType. Callers cannot reliably choose one gridding method for every source. A single method type used everywhere is wanted.

Right now Horizon3DAttributes.getGrid takes an InterpolationKind and asks InterpolationKind.getInterpolation2D(method) for the 2-D interpolator. It applies that to the sampled DataVolume and then projects the result through the survey's inverse projection. The other implementers of HorizonAttributeSource use differently named enums, so the interface and its implementations do not line up. InterpolationMethod is currently a bare enum of gridding methods. I am going to make it carry the 1-D factory and 2-D kind for each constant, with static getInterpolation1D and getInterpolation2D helpers. Then every source can depend on that one type.

In this class the fix is only a type change: the import, the getGrid parameter, and the static call. The projection step stays the same. The interface, Volume4DSampleSet, LineHorizon, GatherHorizon and IntersectionSampleView need the same switch. Any other users of the old enum types still need a look. A test should check that getGrid compiles against the interface. It should also check that each method constant maps to the expected 2-D kind, for example Bilinear to LINEAR.